The search-screen code is hard to read because local variables have meaningless names. In the search result consumer, `o` holds the sorted result list. Maintainers want these locals named for what they hold, with no change in behaviour.

In `SearchResultConsumer.accept`, the incoming object is cast to a `List<Music>` and stored in a local called `o`. That list is sorted in place with `viewModel.titleComparator` and published through `viewModel.results.setValue`. When the list is empty, `emptyMessage` is set to the `empty_not_found` string. Otherwise `emptyMessage` keeps its current value. Nothing is wrong with this logic. The problem is the name `o`, which says nothing about what it holds and makes the sort, publish and empty-check steps harder to follow. I'll rename it to `results`, which matches the `viewModel.results` LiveData it feeds.

This is purely a rename, so the sort order, the unchecked cast, and the choice to leave `emptyMessage` alone for non-empty lists all stay as they are. The same cleanup goes in the sibling search classes: in `SearchItemClickListener` the locals become `results` and `playlistName`, and its `itemType` parameter becomes `viewId`; in `SearchResultObserver` the `onChanged` parameter becomes `value`. No tests need to change. Any existing search tests should still pass, which confirms the behaviour is unchanged.